The map screens have no test coverage for what they actually show. Nothing checks that the finished run's route is drawn on the result map, that sharing passes along a snapshot of that map, that the workout map keeps the latest GPS fix centred, or that the full-screen route map's locate and satellite controls move the camera and change the map type. Robolectric does not draw views by itself, so these screens need a way to be rendered and inspected in tests. That way, regressions in map drawing get caught.

The shared test helper currently only finds views that lists and option popups build at run time: it can locate a ListView in a view tree and read text out of a RecyclerView row. Nothing in it renders a screen. Under Robolectric no frame is ever drawn, so a map view that sizes itself, sets its camera, or adds its route line during drawing never does any of that in a test. That is probably why the route-group note in the route fragment test says MapView rows need Play services that Robolectric lacks. I will drop that remark from it.

I am adding a helper that takes an Activity, makes an ARGB_8888 bitmap the size of the decor view, and draws the decor view into a Canvas on it, just as the display would each frame. It then idles the main looper so anything posted during drawing runs, and it returns the bitmap. The result test draws one frame so the map gets its size and camera, and a second frame in which the route line appears. I am also adding a pixel counter that matches an exact colour. With it, the result and share tests can count pixels in the route's colour, #0081FF, and require more than 100. Last, a generic first-of-type search finds the LocationTrackerView in the workout screen, so that test can project a fix to screen coordinates and check it lands at the centre, within one pixel.

Exact colour matching depends on native graphics, so the pixel tests use GraphicsMode NATIVE. A view that has not been laid out has zero size, and Bitmap.createBitmap throws when given a zero width or height, so callers must use this on a set-up activity. The generic search returns null when nothing matches, which callers should notice quickly.